Users with more mandatory reads than fit on the server's first page lose reads from their list. When the next page syncs, its reads should join those already stored from the first page instead of pushing them out, so every unread mandatory read stays visible and none is silently dropped.

In syncMandatoryReadPages, the flag passed to updateMandatoryReadPage marks a page as initial when pagination.nextPage - 1 <= 1. That is true for nextPage 2 as well as nextPage 1, so the second page is probably treated as a fresh first page, and the reads stored from page one get replaced rather than kept. I want only nextPage at most 1 to count as initial. Changing the condition to pagination.nextPage <= 1 is the smallest fix, and I also update the comment beside it so it no longer gives nextPage 2 as its example. I still need to check how updateMandatoryReadPage uses the flag, to be sure it really drops existing rows when the flag is true.

The regression test in MandatoryReadsListTest signs in and waits for the sign-in sync. It then adds 36 reads, one more than the first page of 35. It runs syncMandatoryReadsFlow to store the first page and syncMandatoryReads to fetch the next, and asserts that getUnreadMandatoryReads returns all 36.